The accessor for the shared app data is spelled `AppDataMgr.GetSingletion`. It reads like a typo and does not match `AdManager.GetSingleton`, which other code already calls. Callers should reach the prefs through a correctly spelled `GetSingleton`, so the naming stays consistent and easy to find.

Every place that reads or writes a launch flag goes through `AppDataMgr.GetSingletion().Prefs`. That includes `hasShowIntro`, `hasSelectLang`, `hasFirstChat` and `pinCode` in `SplashActivity`, `IntroActivity` and `ChatActivity`, plus the setup code in tests like this later-run test. Right beside them, `AdManager.GetSingleton()` uses the correct spelling, so the two managers look different for no reason. I rename the method on `AppDataMgr` to `GetSingleton` and update every caller, in the main code and in the tests. I also keep the other odd field names, such as `currendAppIconName`, as they are, so this stays a pure rename.

Keeping the old name as a forwarding alias would just keep the typo around. I'd rather drop it and let the compiler find every caller I miss. It is probably worth searching for uses through reflection or strings too. Behaviour must not change: this test still sets the three flags, saves, launches, and expects to land straight on the main screen. The existing first-run, PIN and icon-relaunch tests already cover the flows, so they only need to compile and pass as before.